The builder for ContainerMessage is called MessageBuilder2. The name says nothing about which message it builds, so readers have to open the file or its header comment to learn that it belongs to ContainerMessage. Every place that creates or registers this builder uses that vague name: the parser, toBuilder, newBuilderForType and the field accessor table. The builder should carry a name that ties it clearly to ContainerMessage, and its behaviour should stay exactly as it is.

The builder class holds a head flag bit and an entries list. The list starts as the shared Collections.EMPTY_LIST and is copied before the first add. The no-argument constructor creates the nested builders eagerly when ContainerMessage.access$000() returns true. clone() and v_2() cast the result of P() to the class's own type. y() registers ContainerMessage together with the builder class on MessageDescriptors.containerAccessorTable. I'm only renaming the class, so I change the declaration, both constructors, the two self-casts, and the class literal in y(). The field logic stays untouched. I won't add a deprecated alias subclass under the old name. The class is final, so a subclass isn't possible anyway, and a second name would leave the confusion in place.

ContainerMessage refers to the builder in several places: its parser's anonymous k2, toBuilder's return type and body, newBuilderForType, and internalGetFieldAccessorTable. Its header comment mentions the name too. All of these need the new name. Other files probably refer to MessageBuilder2 as well, so I'll search the whole project for the old identifier. The file itself has to be renamed to match the public class. The accessor table is registered with the class literal, so y() and internalGetFieldAccessorTable must both pass the same new class or the registrations will disagree. A test should parse a ContainerMessage, round-trip it through toBuilder, and check that the builder's type and the accessor-table registration line up with the renamed class.